The personal info screen is out of step with the rest of the app and misbehaves in two places.

It reads the phone number, user id, session id, avatar URL and login type through preference names that other screens no longer use, so it should show the same stored values everywhere else does.

Cancelling the avatar crop still offers to upload a picture that was never produced. That dialog should only appear after a crop finishes.

Granting the camera permission should open the camera once. The screen should also keep using the current image-compression helper.

The fragment fills its header from the shared preferences singleton. It reads the name, phone, uid and avatar URL, and uses the login type to decide whether the password row shows. A value of "1" hides the row and anything else shows it. The avatar upload reads the session id and uid, and after a successful upload it saves the new picture URL. Other callers now read the uid through getUserId and the session through getUserSid, and the channel is stored with setSource. So the fragment's getPhone, getUid, getSessionId, getUserPic/setUserPic and getLoginType calls need to become getRegistPhone, getUserId, getUserSid, getUserPice/setUserPice and getThirdLogin. The checks stay as they are: an empty pic_url still means the placeholder, and "1" still hides the password row.

I am switching this screen to the names the rest of the code uses instead of keeping the old names as aliases. Two accessors for one stored value invite someone to write through one and read through the other. The odd spelling getUserPice is unclear to me, but it is the accessor to match, and the setter must match it. Otherwise the avatar saved after an upload would not be the one the next onCreateView loads. The same reasoning covers testCls: confirmUpload now calls compressImage instead of processImage. The uploaded file is still whatever that helper returns, not the raw crop path.

In onActivityResult, request code 0 is the crop result from startCrop. Today it logs cropFile's path and calls confirmUpload with no condition. createCropOutputUri sets cropFile before the crop starts, so it is non-null even when the user backs out. The user then gets the upload prompt for a file that is empty or missing. I'm wrapping that branch in a resultCode == Activity.RESULT_OK check, the same check the requestNickname branch already uses. I prefer this to testing whether the file exists, because a stale file from an earlier crop could exist and still be the wrong picture.

For the camera, openCamera carries @AfterPermissionGranted, so the permissions library already calls it once the request succeeds. onPermissionsGranted also calls startCameraCapture, which launches the camera a second time. The interface still requires the callback, so I'm leaving it empty with a comment pointing to openCamera. This also drops the Toast with R.string.permissions_camera_error that showed when startCameraCapture threw. Whether openCamera reports its own failures still needs a look, so that a capture error is not silently ignored.

Edge cases: a cancelled crop must leave the current avatar and the stored URL as they are. A partial permission grant should still go through the annotation's all-granted rule rather than opening the camera early. The RESULT_OK guard also must not change the nickname branch or any later cases.

Tests should pin down these behaviours. Cancelling the crop shows no confirmation dialog and triggers no upload. Granting the camera permission starts exactly one capture intent. The phone and number rows both show the registered phone, and the id row shows the user id. A third-login value of "1" hides the password row and any other value shows it. After a successful upload, the stored picture URL is the one a fresh view loads.